On a CoolLEDM 32×128 device, the dynamic-picture chooser for 32×32 materials shows the wrong set of pictures after an animation update arrives. The update can carry pictures of several sizes, for example 32×32 and 32×64. Today the chooser filters them by the connected device's own dimensions instead of by 32×32, so its list is wrong for this tab. The tab should list only the 32×32 pictures from the update, whatever panel size is connected, so users pick pictures that fit the tab they opened.

In Material3232DynamicFragment, the handler for the dynamic icon animation update event runs on the CoolLED executor. It builds mListIconData by calling Light1696Utils.getListIconData with DeviceManager.DEVICE_ROW and DeviceManager.DEVICE_COLUMN and the event's animationData. It then stores the event in mAnimationUpdateInfo and AnimationManager3232.mDynamicAnimationUpdateInfo. That filter keys on the connected panel. On a 32×128 device it asks for entries sized like the device, not the 32×32 entries this fragment exists to show. The fragment is dedicated to 32×32 material, so the size is a fixed property of the fragment and not of the device.

The smallest correct fix is to pass 32 and 32 directly to getListIconData in that handler. I also want to check whether other paths in this fragment, such as the initial load from mDynamicAnimationUpdateInfo, filter with the device dimensions. If they do, they probably need the same change so the list does not flip between sizes. I leave the stored event untouched, so other consumers still see the full update.

The test should connect a CoolLEDM 32×128 session and open the template editor. From there it goes to the chooser, switches the ViewPager to the dynamic tab, and posts a DynamicIconAnimationUpdateInfoEvent. The event holds one 32×32 entry and one 32×64 entry, both with data "ff". It then waits until the fragment's RecyclerView has items and asserts the count is exactly 1. That shows only the 32×32 picture survives, and neither the 32×64 picture nor an empty list gets through.